Patrolling NPCs can stall and leave props visible. When a patrol's idle-menu roll lands on 124, no idle animation is queued, so no animation task ever finishes and the patrol never walks on to its next waypoint. Separately, when the cigar idle ends or the cup is put down, the attached prop is only detached from its parent and stays rendered and active in the world. Patrols should always resume their route, and finished props should be fully hidden and shut down.

In PlayIdleMenu, m_nCurrIdle comes from RandomInt(118, 124), and the switch has no branch for 124. The existing comment admits this: nothing is queued, so the task-finished handling that calls GoToNextWaypoint never runs, and the patrol stands still. I'll add a default branch that calls GoToNextWaypoint directly, so any value without a case moves the patrol on rather than only 124. That is sturdier than adding a single case 124 or narrowing the random range, which would break if the range ever changes. I'll also rewrite the comment to say the patrol moves straight on.

For the props, DetachMesh already detaches and disables rendering, but the cigar end (case 121) and the cup put-down (m_animTask1) call DetachFromParent by hand and then null the field. The mesh stays drawn and live. I'll have both places call DetachMesh, and add DeactivateOnModuleAlways there, so all three paths clean up the same way. Because DetachMesh checks for null, a missing mesh no longer risks the null dereference the hand-written calls had. Tests should check that rolling 124 sends the patrol to the next waypoint with no anim task queued, and that after idle 121 or the cup task the mesh is unparented, not rendered, deactivated, and the field is cleared.